The feedback screen still uses the old ad calls and placement constants. Every other screen is moving to the new per-screen enable flags, so this one has to follow. It also has no simple "Contact us" action that opens a support email without any issues ticked. Users want that, and it matters because the screen otherwise only supports feedback built from ticked issues.

Right now createComponentManager calls showNativeAd and showBannerAd with AdPlacements.FEEDBACK_NATIVE and FEEDBACK_BANNER. setUpViews calls interstitialAdManager.showInterstitial with FEEDBACK_INTERSTITIAL. The rest of the app is switching to loadNativeAd and loadBannerAd, to interstitialController, and to per-screen enable fields such as feedbackNativeEnable, feedbackBannerEnable and feedbackInterEnable. Leaving this screen on the old names would probably stop it compiling once those constants go away. I keep the boolean arguments (false, false, true) and the Callback exactly as they are, so the ad layout and the completion behaviour should not change.

For "Contact us" I don't want to write a second mail-building path. I add openContactUs, which just calls sendFeedbackEmail with an empty string. That reuses the same support address and intent setup. I still need to check how sendFeedbackEmail handles an empty message, for example whether it adds a stray header or separator. I also need to wire the contact button in the layout to the new method. A test should confirm that an empty message opens the mail intent to the support address, and that the feedback ads now read the new flags.